The project is moving from the old Android support libraries to AndroidX and Material Components. This teacher clap screen still imports support-library classes for its tabs, pager, fragments and toolbar, so it will stop compiling once those dependencies go. It also loads its top background image through an unclear class, `com.b.a.t`, instead of Picasso. The screen should build and look and behave exactly as it does now.

Right now `TeacherClapActivity` pulls `TabLayout` from the design library, `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `ContextCompat` and `ViewPager` from support v4, and `Toolbar` from v7. Each has a direct AndroidX or Material counterpart. `TabLayout` goes to the material tabs package, the fragment classes to `androidx.fragment.app`, `ContextCompat` to `androidx.core.content`, `ViewPager` to `androidx.viewpager.widget`, and `Toolbar` to `androidx.appcompat.widget`. Swapping the imports is enough because class names and APIs match. Relying on build-time rewriting would leave the source pointing at packages we are dropping. The top background is loaded with `t.a(context).a(R.drawable.clap_bottom_bg).a(ivTopBg)`. Sibling activities use Picasso, so I'll import `com.squareup.picasso.Picasso` here too.

I'll keep the call chain shape and change only the receiver. I still need to confirm that the Picasso build on the classpath exposes those `a(...)` entry points, or this line won't compile. The toolbar colour from `accentColor` is untouched. The sibling screens, including the users list, transactions and activity details, need the same import swaps. Layout XML and Gradle dependencies probably need matching updates. A check should confirm the screen opens, tabs and pager switch fragments, and `clap_bottom_bg` appears in `ivTopBg`.